The in-memory cache is given a budget of one eighth of the heap in KB, but it counts every entry as 1. Bitmaps therefore pile up far beyond the intended memory limit and can exhaust the heap. The cache should instead measure cached bitmaps by their actual memory footprint, so the budget holds.

Right now `mMemoryCache` is a plain `LruCache<String, Object>` built with `cacheSize`, which is the max heap in KB divided by 8 (for example, 32768 for 256 MB). Because `sizeOf` is not overridden, each entry counts as 1. With that budget the cache only evicts after tens of thousands of entries, no matter how big they are. If large bitmaps go in, memory use is effectively unbounded. The units of the limit (KB) and the units of the count (entries) do not match.

I'll override `sizeOf` in an anonymous subclass so a `Bitmap` is measured in KB via `getByteCount() / 1024`, and anything else still counts as 1. That matches the unit of `cacheSize` without changing the public shape of the class.

There is one edge case. A bitmap under 1 KB comes out as 0. `LruCache` accepts 0, but those bitmaps would then cost nothing against the budget. Clamping the result to at least 1 is probably worth it.

I also update the field's comment to describe the new accounting.

A test should check two things. First, that caching bitmaps larger than `cacheSize` KB in total evicts the older ones. Second, that non-bitmap values still count as one each.